Tests that share the test host sometimes interfere with each other. Tearing the host down kills the peer processes while the SIP stack is still shutting down. Its final traffic can then fail or leak into the next test. Teardown should leave the stack fully stopped, with its peers, before the next test begins.

Right now `close()` destroys every peer `Process` first, then the running service controllers, then calls `sip.destroy()` and `pump()`. The stack probably does its shutdown work asynchronously on the service's executor. So when `sip.destroy()` returns, that work may still be queued, and the peers it might talk to during shutdown are already gone. A stray message can then show up in the next test, which is likely why `InCallTest` now asserts that nothing "held" has been seen right after `call("201")`.

My fix is to grab the executor's `Looper` before destroying `sip`. Then I post a latch countdown to a `Handler` on that looper and wait up to 10 seconds for it. The executor runs posted work in order, so this works as a barrier. Only after that do I destroy the peers, then `pump()`. A timeout just falls through, and an interrupt restores the flag rather than throwing from `close()`. I still need to check that `getExecutor().getLooper()` stays valid before destroy.